The experience section's filter content still passes its callbacks around as our own functional interfaces: the three-argument content type, the one-argument callback and the no-argument action. Neighbouring screens, the experience card item and the form dialogs are moving to the standard Kotlin function types. Once they do, callbacks no longer line up across the boundary, and casts or calls between the two families will fail. This section should accept and pass the standard Kotlin function types for its member and category callbacks, click actions and label mappers. Chip selection and the region, category and age filter menus should behave exactly as they do today.

Right now `ExperienceSectionContent` implements `functions.Function3`. It stores `$onSelectCategory` and `$onSelectMember` as `ValueCallback2`, and its constructor takes two `ValueCallback2` arguments. Inside the body, each member chip gets a remembered `WebBackAction`, which is cast to `VoidAction` before it goes to `Chips.filterChip`. The region, category and age menus each get a remembered `ActionMapper` cast to `ValueCallback2` as the label function. They also get a remembered `StateUpdateLambda` cast to `ValueCallback2` as the selection handler, and all of it is handed to `ExperienceScreens.filterChipMenu`.

The trouble is that the surrounding code is switching to `kotlin.jvm.functions`. `ExperienceScreens` now types `onClose` as `Function0`, and it casts the remembered `WebBackAction` to `Function0` as well. `ExperienceCardItem` holds `Function1` fields and casts its remembered action to `Function0`. `FormScreens` takes `Function0` and `Function1` in its dialog signatures. If this file keeps the old interfaces, it will not match `filterChipMenu` or `filterChip` once those expect the Kotlin types. The same shared helper classes would also be cast to two unrelated interface families in different places. So the clean move is to change this file to match: implement Kotlin's `Function3`, type the two callback fields and the constructor parameters as `Function1`, and cast each remembered value to `Function1` or `Function0` as appropriate.

I could wrap the incoming callbacks in adapters, but I don't want to. The composer's checks compare these objects directly. `composer.changed(onSelectMember)`, `composer.changedInstance(member)`, and `composer.changed(onSelectCategory) | composer.changed(profile)` all decide whether the remembered click and selection handlers get rebuilt. A fresh wrapper on every recomposition would register as a change each time, so the remembered `WebBackAction` and `StateUpdateLambda` instances would stop being reused. Passing the same objects straight through keeps that reuse intact.

This only works if `WebBackAction`, `StateUpdateLambda` and `ActionMapper` actually implement the Kotlin interfaces. `WebBackAction` needs `Function0`, and the other two need `Function1`. `ExperienceScreens` already casts `WebBackAction` to `Function0`, which suggests that one is handled, but I still need to check all three. I also need to check that `Chips.filterChip`, `filterChipMenu` and `ComposableLambdas.composableLambda` declare the Kotlin types in their signatures. Every caller that constructs `ExperienceSectionContent` has to pass `Function1` values too. I'll keep the constructor's parameter order and names as they are, so call sites only change in type.

The behaviour must not move. A chip is selected only when its member equals `$person`, so a null person still selects no chip. Region and category options are still filtered the same way. The age menu still appears only when `members` is empty, listing every `AgeGroup` entry; otherwise the `startReplaceGroup(903038653)` branch runs. The handlers are still keyed on the callback and the filter, so they always capture the current `profile`. The Korean menu titles and the `390` and `384`/`4088` flag arguments stay the same.

A test should render the section with a non-empty member list and click a chip. It should confirm that `onSelectMember` receives that member and that only the chip equal to the person shows as selected. It should pick a region, a category and, with no members, an age group, and confirm that `onSelectCategory` is invoked through the matching `StateUpdateLambda`. Finally, it should recompose with the same callback and filter and check that the remembered handler instances are reused rather than rebuilt.